The score submission form's local-save code is hard to follow. Its parameters and locals have names such as flag, i, j, k, s, s1, abyte0 and abyte1, which say nothing about what they hold. That makes the top-five insertion and the record store read and write paths easy to misread. I want these names to describe their roles (new score, candidate name, byte buffer, stream) so the logic can be reviewed and maintained safely. Behaviour must not change: same ordering, same serialized string, same record store handling.

Today setSubmitState takes a boolean and an int named flag and i, and stores them into pendingSubmit and score. saveScores copies score and midlet.playerName into i and s. It then walks the five slots of midlet.playerScores with j. When a slot holds a lower score, it swaps the carried score and name into that slot using k and s1, sets flag, and carries the displaced pair on to the next slot. That gives an insertion into a sorted table where the last entry drops off. Afterwards it builds scoreData with its mix of separators, writes it with writeUTF through a DataOutputStream over a ByteArrayOutputStream, and calls setRecord(1, ...) on the "DX" store. The load path adds a default record when the store is empty and otherwise reads record 1 back with readUTF.

Nothing here is broken in behaviour. The problem is that the names hide the intent. Inside the loop, i is the score being pushed down, j is the slot index and k is a temporary. Reading "i = k" tells you nothing about the carry-down pattern. So the fix is renaming only. The parameters become submit and newScore, the locals become replaced, newScore and newName, the loop index becomes i, and the temporaries become tempScore and tempName. On the storage side abyte0 becomes scoreBytes, abyte1 becomes record, and the streams become baos, dataOut, bais and dataIn. The exceptions I rename to e where they are unused.

I could also restructure the method, for example by pulling the serialization out or replacing the long StringBuffer chain. I'm deliberately not doing that. The separator sequence in scoreData is the on-device format, and any change to it, even a small one, risks making existing records unreadable. A pure rename keeps the control flow, the comparisons and the string byte-for-byte the same, so the review is mechanical.

A few details need care so that nothing shifts. The comparison stays `>=` with continue, so a new score that ties an existing one still lands below it. The swap order must stay score first and name second, each using its own temporary. Reusing the name newScore for the carried value is intentional: after the first swap it holds whatever was displaced, which matches how the original i behaved. In the load path the inner catch keeps its ioexception name, because it is in a separate scope and leaving it avoids touching more than needed. The blank-string fallback to the default record stays as it is.

Related files are getting the same treatment. The screen class's fields are moving to names like scoreForm, countryPicker, resetter and renderer, and the score canvas is renaming its font field to resources. Those other classes probably reference this form through the renamed scoreForm field, so I need to check that every access compiles. Nothing about this form's public surface changes apart from the parameter names of setSubmitState, which callers never see.

A test should pin down behaviour rather than names. Insert a score into a known table and check the resulting order, including a tie with an existing entry and a score lower than all five. Check that scoreData serializes to exactly the same string as before. Also check that a fresh store receives the default string "A@0/B*0~C^0(D)0!E#0%&$+" and that it reads back unchanged.